This file still imports MutiViewPager, ToastUtils, PermissionHelper and PermissionSucceed from the com.drarilin.business package. Those references need to point at com.dorrirel.business, where the rest of the file's imports already live. SystemBarTintManager should come from the external systembartint library rather than a project copy.

Most of this file's imports already come from com.dorrirel.business: BaseActivity, R, BaseData, HeaderView and SPUtils. A few stragglers still use the com.drarilin.business prefix: ui.view.MutiViewPager, utils.ToastUtils, utils.permission.PermissionHelper and utils.permission.PermissionSucceed. SystemBarTintManager comes from com.dorrirel.business.ui. I'll move these four to the com.dorrirel.business equivalents under the same subpackages. I'll take SystemBarTintManager from com.readystatesoftware.systembartint. That probably needs the library declared as a build dependency, which I still need to check. I'm not deleting or reworking any helper classes here, only changing where this file imports them from.

Sibling activities get the same treatment. Some of them keep other com.drarilin imports, such as BaseActivity and DMUtils, so the migration is partial and I should be careful not to overreach. No test asserts on import paths. The check is that the module compiles. It's also worth running the screens that use the status bar tint, the permission callbacks and the view pager, to confirm the replacement classes behave the same.